The Robolectric tests for the home and monitoring screens each keep their own copies of the same small helpers: building the screen an activity just started, reading a view's text, listing the texts of a column in a ListView, clicking a view, paying through Ping++, and resetting the paid flag after each test. Some helpers exist only in one base class, so other tests inline the same boilerplate with casts and builder chains. I want one shared set of helpers that every test suite uses. That way tests read the same everywhere and a fix to a helper reaches all of them.

Today CitiesTest leans on helpers from HomeBase: `click` to press the location label and `rows` to collect the billboard location texts. Where no helper exists, it spells things out. It casts `findViewById` results to TextView and calls `getText().toString()` on them. It builds a bare Activity with `Robolectric.buildActivity(Activity.class).setup().get()`. It builds the started CitiesActivity straight from `shadowOf(caller).getNextStartedActivity()`. Meanwhile MonitorBase has its own `next`, `row`, `toast`, `confirm`, `startedForResult` and an `@After` that clears `PaymentActivity.paidForTests`. DataReportTest duplicates that `@After` and keeps its own package-private `pay`. The duplication exists because each base class grew helpers for its own screens, and nothing sits above them except AppTest.

I plan to move these helpers up into the common base, probably AppTest, so that HomeBase and MonitorBase both inherit them. I will also settle on one name per helper: `tap` for clicking, `texts` for a list column, `text(activity, id)` for a single view's text, `host()` for a throwaway caller activity, and `next(from, type)` for the screen that was started. I prefer this over keeping HomeBase's names and copying MonitorBase's helpers into it, because the goal is a single copy. Renaming `rows` to `texts` also clears up a confusion: `row` returns a View while `rows` returns strings.

In CitiesTest, `openCities` still has to read `getNextStartedActivityForResult` itself, because it asserts the request code, so it keeps that call and only switches to `tap`. In `noLocationYetAndBackingOutLeaveTheCityAsItWas`, moving to `next` adds a check that the started component is CitiesActivity, which is stricter than the inline build. CitiesActivity is started with `startForResult`. The old code already fetched that intent through `getNextStartedActivity`, so `next` should find it the same way. The `text` helper has to return the empty string for a label with no text, because the final assertion expects "" on `index_loc`. DataReportTest and HomeTabTest change the same way: DataReportTest drops its `@After` and `pay`, and HomeTabTest switches to `texts`. MonitorBase loses its copies, and any imports left unused in these files go too.

Behaviour under test must not change. The Beijing and Shanghai rows still have to read "路段：北京-北京" and "路段：上海-上海". The sidebar indicator still has to show "S" after touching letter 19. Backing out still has to leave the city label empty. The paid flag also needs resetting after every test in every suite, now in one place, so that a paid state cannot leak between tests. If all existing suites pass unchanged through the shared helpers, the consolidation is sound.